Click handling in the list adapters is inconsistent and still uses old names. The shared click callback lives in a callbacks package while recycler code expects it under the UI recycler package. Its method and the recent-search handler also use old names. Bring this click listener in line so it compiles against the renamed APIs.

ArgumentClickListener switches on a type. Type 0 casts the target to AppSwitcherActivity and passes the String argument to onRecentSearchClick. Every other type casts the target to EventsFooterHolder and reads its clickCallback, typed as ClickCallback over LocationDetailAdapter.ListItem.OtherInformationItem. It calls onItemClick only when that callback is non-null. The callback type is being moved to app.ui.recycler and its method renamed to onClick, as the adapter and the new switch filter listener already use it. So this file has to follow: new import, onClick instead of onItemClick, and openLibrary in place of onRecentSearchClick on the activity. I keep behaviour the same otherwise, including the null check that drops clicks when no callback is set.

EventsFooterHolder now exposes its field as clickCallback with @JvmField. This Java class reads holder.clickCallback directly, so the rename and the field annotation matter. Without them it would need a getter. I should still check that AppSwitcherActivity really has openLibrary(String). A test should cover both paths: type 0 calls openLibrary with the argument, and the default path calls onClick with the model, or does nothing when the callback is null.